WebLinkSpan looks up its navigation controller through an opaque helper, K1.g_2.k, and imports sendThrottledMessage from a navigation package that other screens no longer use. Tapping a plan-details link should still open the web view with the URL. Readable, consistent navigation code across the app matters for maintenance.

Right now onClick gets the controller from K1.g_2.k(fragment), puts span.getURL() under "EXTRA_KEY_WEB_VIEW_NAME" in a Bundle, and calls navController.sendThrottledMessage(R.id.action_plan_details_to_web_view, bundle), with the extension imported from navigation.sendThrottledMessage. The name K1.g_2.k says nothing about what it does. Elsewhere the same lookup is being moved to NavHostFragment.findNavController, and the throttled-send extension is being moved to app.util.AppUtils.Companion.sendThrottledMessage. I'll use those two here so this class matches PlanChangeClickListener and the settings actions. Keeping a local wrapper would just add another name for the same call.

The call shape doesn't change: same action id, same bundle key, no explicit delay. So behavior only holds if the AppUtils extension's default delay and throttling match the old navigation one, and that still needs a look. The old navigation package import will then be unused and should be removed along with this swap. A test should click the span from PlanDetailsFragment and check that it navigates to the web-view destination with the URL in the bundle, and that a quick second tap is throttled.